The member ledger screen's code is hard to follow because its fields and locals carry meaningless or misspelled names: the from and to dates are held in `date` and `date1`, the member list is `name1`, the autocomplete view is `ledgerMmemberView` with a doubled letter, and there are locals like `iIntatalert`, `foschedule`, `nbutton` and `nbutton1`. Anyone reading the request-building code has to trace which date is which. The names should say what they hold, comments that mention them should match, and the screen's behaviour should stay exactly as it is.

This activity collects a member through an autocomplete view, plus a from date and a to date, then sends a ledger request. On submit it copies the text of `dateFromEdit` into `date` and the text of `dateToEdit` into `date1`. `webServiceCalling` later passes both fields to `AsynctaskLedger` together with `selectedMcode`, `selectedWallet` and the column keys. The member suggestions come from `GetList(this, "")`, are stored in `name1`, and feed `AutoCompleteAdapter2`. The view that shows them is `ledgerMmemberView`.

None of this is a functional bug. The trouble is that the names hide the meaning. `date` and `date1` are only told apart by the order they are assigned in the click handler and the order they are passed to the task, so a reader can easily swap them. `name1` actually holds a list of members, not a name. `ledgerMmemberView` has a typo that makes searching for it awkward. Locals like `iIntatalert`, `foschedule`, `nbutton` and `nbutton1` tell the reader nothing: the first is just the intent that opens `MemberLedgerReport`, the second is the ledger task, and the last two are the positive and negative buttons of the wallet dialog. I will rename them to `fromDate`, `toDate`, `members`, `ledgerMemberView`, `intent`, `ledgerTask`, `positiveButton` and `negativeButton`.

I considered pushing further by passing the dates into `webServiceCalling` as parameters instead of keeping them as fields. That would remove the ordering dependency that the comment in the click handler warns about. But it changes the method signature and the data flow, and the goal here is a pure rename with no change in behaviour. So I keep the fields and only make their names honest, and I update the comment so it refers to `fromDate` and `toDate`. The comment on the from-date picker, which says the trailing space ends up in the text copied into the from-date field, and the Javadoc on `webServiceCalling` also need the new names. Otherwise they would point at identifiers that no longer exist.

There are edge cases to check. `date` is a very generic word, and I need to be sure every rename hits only this class's field and not a parameter or a local with the same name. The date picker callbacks use `day`, `month` and `year`, not `date`, so they are unaffected. The `members` list gets its initial empty assignment in `onCreate`, is then replaced by the return value of `GetList`, and is null-checked before the adapter is built. That order stays as it is. The wallet dialog's buttons are still fetched after `show()`, and the comment there says that order is required. I am not moving anything.

The fields are package-private, so another class in the same package could in principle refer to `date`, `date1`, `name1` or `ledgerMmemberView`. I am not aware of any such use, but I still need to search the project for those names before renaming. Layout IDs such as `autoCompleteTextView1`, `setTrnFromdate` and `setTrnTodate` stay unchanged, because renaming them would reach into XML and is outside this cleanup.

For verification, a test or manual check should confirm three things. Submitting with a valid member and date range still sends the from-date text first and the to-date text second to the ledger task, trailing space included. The validation messages for an empty member, empty dates or an invalid firm still fire in the same order. The dialog button colours are still applied. A clean compile plus a run through the submit flow should be enough to show that behaviour is identical.